Several helper names no longer describe what the helpers do, which makes the drawing and layout tests hard to read. TableLogic.setStateValues, for example, actually places a view at x, y with width w and height h, and other names elsewhere are just as misleading. Callers, including the drawing test, should use names that say what each helper does, with no change in behaviour.

In this drawing test, fill, the picture entity of type 147 and the atlas tile of type 90 all position their entity by calling TableLogic.setStateValues with four shorts: x, y, width and height. The name suggests game state, but what gets written is the view's rectangle. The companion tests read the same way. In KeysTest, place uses the same call to put a widget into its parent. I am renaming it to setRect so the call sites say what they mean. I am also taking the chance to fix other misleading names in the same pass: setPhase becomes setChips, setVisibleRecursive becomes setSoundSuspended, and dispatchAction becomes loadEntry. ActionUtil keeps only the clearer names. applyShort goes away in favour of setShortAt, which this test already uses for the colour and frame shorts. The activate and applyShorts wrappers, which only forwarded to setLocaleId and setBounds, also go away.

This is a pure rename. The argument order and the short casts stay the same, so the rectangles and paint order these tests check should not move. Every caller across the sources and the tests has to switch at once, or the build breaks. Comments that cite the old names also need updating. I still need to search for any reflective lookups by name. The existing assertions on drawn pixels are what pins the behaviour down, and they should pass unchanged.